When a user scans the QR code of a camera that is already bound to their own account, for example by picking a photo of it from the album, the scan-to-add path has no test showing what happens. The behaviour we want: the app tells the user the camera is already added, shows the name it has on the account, and still lets them carry on and add it again through the normal camera setup screen. This needs an end-to-end test so that the path does not silently break.

The capture activity tests already cover scanning a fresh camera's QR code from the album and finishing setup through `AddCameraControl`. Nothing covers a camera the logged-in account already owns. In that case the flow probably routes to `AddDeviceErrorTipActivity` rather than straight into setup, and it should show the device's existing name and offer a continue button. I want a test that locks in that branch.

I'll follow the pattern of the existing tests instead of writing a new harness. `JobTestSupport` sets up the cloud, an activated account, and an owned device named "Hall" with a distinct serial. I then start `MainActivity` logged in and wait until the camera list shows an item name. That wait matters: if I scan before the device list loads, the app may not yet know the camera is owned, and the test would pass or fail by chance. After that, `scanFromAlbum` with the same serial, and `AddCameraManualTest.next` gives me the next activity, typed as the tip screen.

The assertions check three things. The `add_device_name` text equals "Hall", which proves the tip reflects the account's data and not a generic message. Clicking `continue_to_add` through `SettingJobs.click` works. That click leads on to `AddCameraControl`, so re-adding is not a dead end. This needs imports for the tip activity and `SettingJobs`. No production code changes, so if the test fails, that points to a real gap in the flow.